When a user who is not logged in taps an offer on the premium pack information screen, the login flow starts with no record of which offer they picked. The parent screen then cannot check or resume that offer after login, so the user has to find and choose it again. The login launch should carry the chosen offer's code together with its purchase method's variant id and PSP code, so the flow can pick up where it left off.

Right now, when the navigation observer gets a `NavigationEvent.Login`, it calls `launchLoginProcess(2, null, null, null)`. The three trailing slots are exactly what the parent uses to find the offer again: the offer code, the variant id and the PSP code. Because all three are null, the parent has nothing to check once login completes. The event already holds a request with `getOffer()`, so the selection exists but is thrown away.

The offer code comes straight from the `Offer`. The variant id and PSP code live on the purchase method of a `GetAvailableOffersUseCase.Result.Item`, not on the offer. So I look them up in `viewModel.getItems()` by finding the item whose offer is the one in the request. I could add those fields to the request or the event instead, but that would change types other screens build. A local lookup keeps this fix to one file.

There are edge cases. `getItems()` may be null, so I iterate an empty `ArrayList` in that case; I still need to check that `ArrayList` is imported. The offer may be null, so the code passes null. If no item matches, the variant id and PSP code stay null. I compare offers with `==`, which assumes the request holds the same instance as the item. I need to confirm that, or else switch to `equals`. The loop doesn't break, so the last match wins. I also need to add imports for `Offer` and `GetAvailableOffersUseCase`.

Tests should cover three cases: an offer present in the items passes its code, variant id and PSP code; an offer with no matching item, or with null items, passes only its code; and a null offer passes all nulls without crashing.